Several screens cast values to the type they already have. Examples are the `(int)` around `DimenUtils.dpToPx(...)` for the icon corner radius and the `(ScopeSource)` on the lifecycle holder's source in `loadSettingsData`. These casts add noise and hide the real types. I want them removed across the affected activities and dialogs, with the same behaviour as now, so the code reads cleanly and future type changes show up as compile errors.

In `SettingsActivity`, each coupon app row loads its icon through Glide with `RoundedCorners((int) DimenUtils.dpToPx(8.0F))`. Also, `loadSettingsData` builds a `SourceMap` by passing `(ScopeSource) disposable.source`. Both casts look like leftovers. `dpToPx` probably already returns an int here, and `LifecycleHolder.source` is probably already typed as `ScopeSource`, so neither cast converts or checks anything. I'll drop both casts and leave the calls as they are. The same pattern shows up elsewhere. `CouponDialogFragment` and `DialogFactory` cast `builder.params` to `DialogParams` and `binding.scope` to `ScopeSource`. `TemplateListActivity` casts a parcelable lookup, `loadedForm.get()`, `holder.source` and `disposables.task`. I'll clean those up in the same pass.

The main risk is a field or return type that is actually wider than it looks, such as `Object` or a raw generic. In that case removing the cast either fails to compile, or changes which overload gets picked. For `RoundedCorners` that would matter if `dpToPx` returned a float. So I'll check each declaration, and rely on the compiler to catch any cast that really was needed. No new tests are required. A build, plus checking that the settings icons still render with rounded corners and that subscriptions still dispose on destroy, is enough.